The router login screen's view model no longer fits the data and service layers around it. It still calls repositories, stores and clients by their old names and shapes, so the login screen is out of step with the rest of the app. The screen also lacks working actions for editing the form, scanning the local network for MikroTik routers, filling the form from a found router, and testing a typed connection. Bring the view model in line with the current layers, restore those actions, and limit logins to relay-reached routers to the Pro plan.

Today RouterLoginViewModel takes a SubscriberRepository for authentication and looks routers up with findRouter over credentialStore.routers. It reads VPN entries from credentialStore.vpnEntries, tokens from cloudCredentialStore, and the active tunnel from wireGuardManager.activeVpnId. It seeds the form from vpnConfigStore.savedVpn. The collaborators it now receives expose different members. RouterConnectionRepository offers login with a display name and logout. RouterStore offers routerList, activeRouter, accessToken, refreshToken, planFlow and setActiveRouterId. CloudCredentialStore exposes a snapshot with entries and removeEntry. TunnelManager offers state and stop. RelayClient has fetchRelayStatus. SavedRouter now uses label, cloudEnabled, serialNumber and the cloudRouter* fields. UiState now has remoteRelayStatusByRouterId, activeVpnSession, vpnConnected, vpnAutoReconnect and autoConnect, all with defaults. I have to move every call site over to these.

A few of these moves change behaviour, not just names. The active tunnel now comes from wireGuardManager.state. A ConnectedState gives both activeVpnSession and vpnConnected; any other state clears them. The seed for the form now comes from the active router's credentials (host, port, username, password), and the existing guard still applies it only when the form and selection are empty. In the relay resolution, the status no longer has a public host. Host precedence becomes relayHost, then the host part of the cached "host:port" address, then the typed host, with blanks skipped as before. For diagnostics, networkError and httpCode map to status.error and status.status. When I save router details, identity and model now go in that order from cloudRouterIdentity and cloudRouterModel. I need to check that saveRouterDetails expects that order.

VPN entry deletion changes too. The old cleanup deleted the VPN profile unless it was "shb-vpn-l2tp", and deleted the L2TP server for "l2tp-vpn". The new one keys off mikrotikIfaceName or a non-null l2tpServer. It removes the relay and the firewall rules, each in its own runCatching so one failure does not stop the rest. The router user is deleted through deletePeer. Matching "vpnmgr:" entries for the same router are still purged.

The login call used to pass silent as the second argument. It now passes snapshot.rememberLogin and displayName, which matches the repository's new signature. Logout becomes a single authRepository.logout(). Before the login progress starts, I add a plan check for routers with cloudEnabled true. On failure it stops loading and shows the subscription_pro_required_remote text, but only when the attempt is still the current one. I keep it as a small top-level function taking the router and plan. That way it can be tested on its own without building the whole view model. Local routers stay unaffected.

The new screen actions are updateForm, discover, useDiscovered and testTypedConnection. updateForm applies the change and clears errorMessage and the field error flags. discover returns early while a scan is running and runs discoveryRepository.loadAll on Dispatchers.IO. It always marks discoveryAttempted, falls back to an empty list, and turns any exception into a generic message. useDiscovered fills host, port and TLS from the device, clears selectedRouterId, and uses the device identity only when displayName is blank. testTypedConnection reports test.message as connectionError. Several members and parseHostPort become internal so tests can reach them. The vpnAutoReconnect and autoConnect collectors need "as Boolean" casts; why the flows are not typed as Boolean is unclear to me, and it should be looked at.

Tests should pin down the plan check for cloud and local routers and the blocked message. They should cover the relay host precedence without a public host, and VPN session mapping from ConnectedState and other states. They should also check that discover sets its flags on both success and failure, that useDiscovered keeps an existing display name, and that updateForm clears the error flags.